The new time deposit screen reads and updates the selected price list through English names such as list code, start and end dates, minimum and multiple amounts, and the description fields. TimeDepositPriceList does not expose its fields under those names, so the screen cannot use the price list. Make those accessors available.

TimeDepositPriceList stores its data in fields such as priceListCode, dateOf, dateFinal, interest, amountMin, amountXMultiple, amountXClientMax and amountRecalculatedMax. It also holds the description fields descriptionProduct, descriptionInterest, descriptionPenalty and descriptionDuration. The new deposit screen and its view model read these under other names, like getListCode, getStartDate and getMinAmount. They also write the recalculated maximum and the descriptions back. Neither side uses the other's names. Renaming the fields would touch toString and whatever else already depends on them, which probably includes the Parcelable or serialization code. So I am adding thin getters and setters that forward to the existing fields, the same approach being taken for UITimeDeposit.

The types must match the fields exactly. The amounts are boxed Double, so they can be null. Interest, penalty and duration descriptions are CharSequence, and the product description is String. The setters exist only for the fields the screen changes. The list code, dates and the other amounts stay read-only. A test should check that each getter returns the field it names, with no swaps. The dates and the max amounts are the easiest to mix up. It should also check that each setter is visible through the matching getter and that null values pass through unchanged.